The request handlers in the shop app still build against the base library's old response-handler type, ApiResponseHandler, which has been renamed to ResponseHandler. The custom collections fetcher needs to compile and receive HTTP callbacks against the library's current handler base class, like the other request classes do.

CustomCollectionsResponseHandler extends ApiResponseHandler from privaza.android.baselib.network and hands itself to ApiClient. The base library now exposes the handler base class as ResponseHandler, and the other request classes (OrderPlacer, PromoBannerHandler, PagesFetcher) move to it together, so this file has to follow or the module stops compiling. The fix is only the import and the extends clause. The class's fields, messageWhat and replyMessenger, and its reply contract stay as they are: REQUEST_STATUS false on failure, true once parsing finishes.

I could keep a local alias subclass to avoid touching each handler, but that would hide the rename and leave two names for one concept. Renaming directly keeps every handler on the same type. The onSuccess and onFailure overrides probably keep their signatures, but I still need to check them against ResponseHandler so none silently stops overriding. A test should confirm the handler still sends messageWhat with the right REQUEST_STATUS on both success and failure.